The main window has several loose ends. When a window is closed before the application quits, its close handler stays registered with the display, so quitting later still runs that window's save prompt check. Double-clicking with the caret after the last character does not select the final word, which should be "go," in the test song. The web song search sends %, &, # and + unescaped, so titles containing them produce broken queries. Each of these should just work: quit asks only about open windows, the last word selects, and any title searches correctly.

Right now the window registers an anonymous SWT.Close listener on the display, whose handler calls maybeClose and cancels the close if the user backs out. Nothing ever removes it, so a window that has already closed keeps a handler that runs against its disposed state when the display later closes. I'll keep the listener in a final local and, from a dispose listener on the shell, remove it from event.display. Tying removal to shell disposal covers every way the window goes away, not just one close path. I also drop the local Font declaration in the font setup so that the assignment goes to the _txtFont field. I assume that field is declared elsewhere in the class, probably so the font can be released later, but that needs a check.

In the double-click handler, start begins at the caret offset. When the caret sits after the last character, that offset equals the text length, so the backward search starts past the end. I'll clamp it with Math.min to length minus 1 so the search begins on the final character. The comment example, where "G  Am7" with the caret at 4 selects "Am7", is unaffected. Empty text would make start -1, and I still need to check how the loop handles that. A test should double-click at getCharCount() and expect "go,". The existing D/F# case should still pass.

For the search query, the code trims the title, turns spaces into "+", turns apostrophes into %27 and drops double quotes. The characters %, &, # and + go through raw, so they break the query string. I'll percent-encode them before the space step. % has to come first so the escapes I add are not encoded a second time. + has to be encoded before spaces become "+" so that a real plus is still distinguishable from a space. A null title still returns early, and an empty title still searches.